The five-in-a-row game class is hard to read and review. Parameters and locals have terse or misleading names (po, mm, pi, v11/v22, flag, seprate), and some locals are computed and never used. Boolean results are compared against true and false instead of being tested directly, and there are stray braces and redundant parentheses. I'd like the class tidied so each name says what it holds and each condition reads plainly. Gameplay, message handling, saved-state loading and what is drawn on screen must behave exactly as they do now.

This class handles the whole game flow. onGameStart reads seat, delay and dealer from the start message. onMoveReceived applies a move and decides the result. loadState rebuilds the board after a reconnect. The paint methods draw the prompt and result text. All of it works, but reading it is slow. The incoming Message is called po everywhere. The mover's seat index is pi, and the prompt text is mm. The parsed board rows and cells are v11 and v22, the auto-place success marker is flag, and drawPiece's board value is named seprate. None of these names say what the thing is, so each method has to be decoded before it can be checked.

There is also dead weight. The constructor computes getClass().getName() into n and never uses it. loadState reads curStageNo into a local that nothing reads, and declares arr and v11 as null before assigning them on the next lines. onMessage wraps each case body in a block for no reason, and loadState has a bare block around the timer calculation. Conditions like canPlace(x, y) == false, isOutside(x, y) != true and hitTest(...) == true should just be negations or direct tests. A few ifs carry doubled parentheses.

My approach is renaming and simplifying only, with no restructuring. The Message parameter becomes msg everywhere. pi becomes idx, matching the "idx" key it is parsed from. mm becomes text, flag becomes placed, the row and cell vectors become rows and cells, and CurwhosTurnUseTime becomes usedTime. drawPiece's third parameter becomes value, since it is the same 1-or-2 board value written into board. I will not merge the two seat-to-value mappings or rework the auto-place search, even though the duplication is visible. That would change logic and doesn't belong in a readability pass.

Edge cases need care where a "useless" line might still have an effect. In onGameStart the result of Integer.parseInt on "curstageno" is thrown away. I keep that call, because removing it would stop a malformed or missing value from throwing, and that changes behavior. The curStageNo read in loadState goes through getInt, and I'm removing it. Before I do, I need to check whether Message.getInt can throw or have side effects on a missing key. If it can, dropping the line is not neutral. The short-circuit order in canPlace must stay isOutside before isOccupied, because the comment relies on it to keep isOccupied inside the 11x11 array. Writing it as !isOutside && !isOccupied keeps that order. In the paint method, int y = 2 + 0 becomes 2, which is the same value. The break after each case in onMessage stays, so there is no fall-through.

Nothing outside this class should need to change. onMessage, canPlace and drawPiece are public, but only parameter names change, and those are not visible to callers in Java. onGameStart keeps its protected signature. The comments mentioning placePiece, isOccupied and loadState still describe the code accurately after the rename.

Tests should pin down that behavior is identical. canPlace should return false for coordinates outside the board and for cells holding 1 or 2, and true for empty cells. onMoveReceived should write 1 for seat 0 and 2 otherwise, and increment moveCount only for the opponent's moves. It should set state to -103 or -104 depending on who moved when resultid is 1, and advance currentTurn when resultid is 0. loadState should fill board[i][j] from the comma and semicolon string, and leave the board untouched when there is no ';' after position 0. The timer should end up as maxDelay minus the used time. The result and prompt strings drawn should be the same as before.